The HTTP config code is written against single-letter names such as `p`, `r`, `f_2`, `h_2`, `n`, `d`, `b`, `g` and `a`, which make the config fetch and its test hard to read and maintain. It should use the library's public, readable API, with the same behaviour, and the launcher test must keep working.

Right now the base URL for HTTP requests is set through a static `baseUrl` on the class `p`. The test that points requests at a local silent socket sets it that way, and so does `InitHelper`. `LauncherActivity` builds requests with `p.n(...)` and `d(...)`, then chains casts to `r` and `f_2` around `b`, `g` and `a`, using an observer whose callback is `d`. None of these names say what they do. I'm moving everything to the readable RxHttp names: `RxHttp.postForm`, `add`, `asClass`, `RxLife.toMain` and a `DefaultObserver` with `onNext`. The static base URL then lives on `RxHttpFormParam.baseUrl`.

In this test file only the import and the one assignment change. The test still has to route the launcher's config request to the local port and confirm the retry count: it asserts `tries` reaches 3. That behaviour shouldn't move at all. I should still check that `RxHttpFormParam.baseUrl` is the same field the request builder reads, because otherwise the test could pass or hang for the wrong reason. Any other references to the old names in files I haven't touched probably need the same update.